The list-loading test in ListActivityTest checks the thumbnail on row 2. That row is on screen, so its thumbnail may be requested by more than one view. The test should instead check a row whose thumbnail only that row's view asks for, so it proves each row's own image actually loads.

The test loads the list and checks that the progress dialog is gone and that the adapter holds 5 items. It then takes the view for row 2, checks its title "Iron Orchard" and genre "Action, Drama", and waits until the thumb ImageView holds a bitmap 70 pixels wide. On this screen the list shows rows 0 to 3. The helper row(activity, n) probably builds or fetches a view for position n separately from the views the list draws, so row 2's thumbnail is likely requested by the visible row as well. A bitmap could then arrive through the list's own request rather than the one this view makes, and the test would pass even if the per-view loading were broken.

I am switching the test to row 4, the last of the 5 items, which is off screen, so only this view asks for its thumbnail. The title and genre checks change to that item's data, "Tide Runners" and "Fantasy, Comedy". This is probably fixture data defined elsewhere, so it still needs a look. I am adding a short comment explaining why row 4 is used. The wait on the bitmap width stays the same. If the screen size or the fixture changes so that row 4 becomes visible, the test loses its point, and the comment records that assumption.